VideoActivity compares and sets view visibility with bare integers, 0 and 8, throughout its control panel, seek panel, thumbnail, recommendation and link-button handling. A reader has to remember that 0 means visible and 8 means gone, and a typo such as 4 or 1 would slip past review. I want every visibility check and assignment in the activity to use the named View constants, matching how other screens in the app are being cleaned up. Behaviour must stay exactly the same. This is a readability and maintainability fix, not a functional change.

Today VideoActivity drives all of its overlay state through raw numbers. showControls and hideControls test controlPanel.getVisibility() against 0 or 8 before returning early. They then set controlsOverlay, bottomBar and controlPanel to 0 or 8. The seek path is similar. The drag handlers show seekPanel when its visibility is not 0. seekTo runs only when the panel is not 8, and then hides it. The thumbnail is hidden with 8 before seeking and on pause or resume. It is shown with 0 on completion when a thumbnail bitmap exists. The recommendation view and panel swap between 0 and 8, and the handler's message 4 and onResume both test recommendView against 0. The link button for sourceType 6 is set to 0.

None of this is wrong at runtime, because 0 and 8 really are View.VISIBLE and View.GONE. The problem is that the intent is hidden. Some guards also depend on the exact value being compared. seekTo tests "!= GONE", while the drag handlers test "!= VISIBLE". A bare 4 (INVISIBLE) would behave differently in those two checks, and nothing in the source makes that visible. Named constants make each check say what it means.

I am swapping each literal for its View constant, one for one, and not touching anything else. I considered two alternatives: small helpers like isShown or show/hide wrappers, or turning the checks into boolean fields. The helpers would hide the distinction between "not VISIBLE" and "not GONE" that the seek logic relies on. Boolean fields would add state that can drift from the real view state. The other files in this cleanup use the plain View.VISIBLE and View.GONE form, and I want VideoActivity to match.

I need to be careful about the edge cases. The first is where the comparison direction matters. seekTo's guard must stay "!= View.GONE" so that hiding the panel first still makes a second call a no-op. The drag handlers must keep "!= View.VISIBLE". hideControls must keep its early return on GONE, and showControls must keep its early return on VISIBLE. toggleControls decides on VISIBLE, so a panel that was somehow INVISIBLE would still route to showControls. That behaviour is unchanged. The second is that I must not touch other integer literals nearby: Handler message ids 1, 2, 3 and 4, the 5000L and 20L delays, and sourceType 6. Those are not visibility values. View is already imported here, since View.OnClickListener is used, so no import change is needed.

Beyond this file, other screens still use the same pattern. Among them are UserFragment, IndexActivity's TabManager dots, ServiceDebugActivity, StickyNavLayoutCopy, AddQQGroupsActivity, GifImageView, MyCourseFragment and ZybSelectTabFragment. They are being converted the same way. Some of them carry comments explaining that 0 and 8 mean VISIBLE and GONE. Those comments probably become redundant afterward and could be trimmed later, but that is separate from this file.

A test should pin down that behaviour is identical. Calling showControls then hideControls should leave controlPanel, bottomBar and controlsOverlay GONE, and hideControls should remove message 2. Calling seekTo twice after a drag should seek only once. onCompletion should show the thumbnail only when thumbLoader has a bitmap. onResume should reschedule message 4 only while recommendView is VISIBLE. Finally, the link button should appear only for sourceType 6 with a non-empty linkUrl.